When the action detail screen opens the photo picker for uploading work, it passes the selection mode as a hardcoded string key and a bare number. If the picker's mode key or values change, this call silently breaks. The launch should use the picker's own published key and upload mode so the two stay in sync.

In ActionDetailActivity2 the upload flow builds an Intent for SelectPhotoActivity with activityId, a count of 9 under Number_KEY, and an optional actionName. It also passes the mode as "select_type" with the literal 102. Nothing ties that string or that number to what SelectPhotoActivity actually reads. A rename or renumbering on the picker side would leave this screen sending a mode the picker ignores or misreads, with no compile error.

I'll swap both for the shared names: SelectPhotoActivity.TYPE as the extra key and SelectPhotoAdapter.TYPE_OPUS_UPLOAD as the value, which needs an import of SelectPhotoAdapter. I still need to confirm that TYPE equals "select_type" and TYPE_OPUS_UPLOAD equals 102, so current behaviour doesn't change. I'll also check other callers that may still use the literals. A test should check that the Intent carries the opus-upload mode under the picker's key and that the picker opens in upload mode.